The activities that find their views still cast every `findViewById` result by hand. Examples are the school spinner, the floating action button, the toolbar views, and the widgets inside the error, settings and language dialogs. The build target's `findViewById` on both activities and dialogs already returns the declared type, so these casts are redundant. Lint flags each one, and the noise buries warnings that matter. I want these lookups to read without the needless casts, with the same behaviour on every screen and dialog. The same style should apply across the driver, parent, bus list and live route screens.

Today `DriverActivity` wires its views with explicit casts. `Spn_schoolname` is cast to `Spinner` and `BRK_float` to `FloatingActionButton`. In `setupToolbar`, `menuButtonlogoutImageView` and `logoWithBackPressImageView` are cast to `ImageView` and `ActivityTitleTV` to `TextView`. The two error popups built from `popup_alerterror` cast `title_err`, `message_err` and `positive_btn` to `TextView`. The settings dialog casts its five text rows to `TextView` and its two switches to `SwitchCompat`. The language dialog casts `radio_group` to `RadioGroup` and `set` to `Button`. Each of these is an assignment to a variable or field whose type is already declared.

These casts are redundant because the platform's `findViewById` is generic in the view type, on `Activity` and on `Dialog`. Java infers the type from the assignment target, so the explicit cast adds nothing. It only produces a lint warning on each line. The project probably compiles against a recent enough SDK for this, since the same pattern appears throughout. That still deserves a quick check of the compile target before I touch everything.

The fix is to drop the cast and let inference do the work. Another option is to suppress the lint check, or to add a small typed lookup helper. Both keep the clutter or add an indirection for no gain, and the code already relies on the framework methods directly. I keep the existing declarations, including the `final` on the settings switches and the field types used in `setupToolbar`. Each lookup still resolves to a `TextView`, `ImageView`, `SwitchCompat` and so on, so every later `setText`, `setChecked`, `setVisibility` and `setOnClickListener` call compiles exactly as before.

Edge cases. The runtime behaviour is unchanged. If a layout id ever pointed to a view of the wrong class, the inferred cast would still throw a `ClassCastException` at the assignment, just as the explicit cast did. A null from a missing id also behaves the same. A cast is only still needed where a lookup result is used without a typed target, such as in a chained call or a method argument. Every lookup I am changing in this class is a plain assignment. Casts on calls that are not generic are a different matter. `ParentActivity` casts the result of `getSupportFragmentManager().findFragmentById` to `SupportMapFragment`, and that cast must stay.

The same cleanup belongs in the sibling screens so the style is consistent. `BusDetailsList` has the school spinner, `rv_buslist`, `BRK_float`, `tvsetMessage`, the toolbar and its settings dialog. `ParentActivity` has `schoolname`, `BRK_float`, `spnStudentlist`, `btn_ETA`, the toolbar and its dialog rows. `ShowLiveRouteStopDetails` has `schoolname`, the `Start`, `BreakDown` and `Stop` buttons, and `llParent`, which is looked up inside the stop response handler. Other classes probably follow the same pattern and need a look. Comments and the logic around each lookup stay as they are.

There is no behaviour to pin down with a new unit test. The check is that the project still compiles cleanly and that the redundant-cast warnings are gone. Then I open each affected screen and dialog once: the driver screen, the "no map route" and "no live route" popups, settings, language selection, the bus list, the parent map and the live route stop screen. Opening them confirms that every view still inflates and binds without a `ClassCastException`.